When MyClubAndRankingActivity is recreated, for example after rotation or after the process is killed and restored, the tab fragments the system restores are not reused. Duplicate or overlapping fragments can appear and tab switching can misbehave. Switching tabs should keep working correctly after recreation.

In initView the activity gets the support FragmentManager and calls setTabSelection(0). That method probably creates mHotFragment or mClubRankingFragment when the field is null, then adds, shows or hides it. After recreation the FragmentManager has already restored the old fragments, but the new activity's fields start out null. setTabSelection then probably adds fresh instances on top of the restored ones. The restored ones are never hidden, so they stack under the new ones.

My fix is to walk fragmentManager.getFragments() before the first setTabSelection and assign any HotFragment or ClubRankingFragment instance to the matching field. Checking the type keeps me independent of tags, which setTabSelection may not set. Tagging and calling findFragmentByTag would mean changing how fragments are added there, which still needs a look. On a fresh start the list is empty and nothing changes. A test should recreate the activity and assert there is exactly one instance of each fragment type and only the selected one is visible.